The activity's item lists carry names that don't match what they hold. The large slider's items are stored in `tutorItems`. The offers pager uses `affiliateItems`, categories use `featuredItems`, and recommended courses use `communityItems`. Anyone reading a callback has to trace the code to learn which list backs which section, and a wrong guess is easy to make. Each list should be named after the content it holds, so the callbacks read plainly and stay maintainable.

In this callback, a successful response with success "1" clears the activity's `tutorItems`, fills it with the returned slider data, and hands that list to a `LargeSliderAdapter` on `largeSlidePager`. The field's name says tutors, but it only ever holds `LargeSliderItem`s. The same mismatch runs through the sibling callbacks. Learning offers go into `affiliateItems` and student profiles into `newlyAddedItems`. Categories use `featuredItems`, newly added courses use `dealItems`, tutor community uses `categoryItems`, affiliate categories use `nearbyItems`, and recommended courses use `communityItems`. Because these lists are probably declared together on the activity, the misleading names make mixups likely. I am renaming the field used here to `largeSliderItems` and doing the matching renames elsewhere, rather than adding comments or local aliases that would leave the wrong names in place.

This is a pure rename, and the behaviour must stay identical. The clear/addAll order stays, and so do the null-and-size check and the else branch that sets an adapter over the empty list. The loop that repeats the adapter, indicator and listener setup once per item also stays. It is wasteful, but it is out of scope. The field declarations and any other readers of the old names still need a look, including adapters and the activity itself, so the project compiles. There is no logic to test beyond a build. A quick check that the slider still populates confirms nothing was mis-wired.